The milestone screen needs to show, for each milestone row and for each picture category, which reward tier the user has already reached and which tier comes next. Today the reward config only offers a lookup for a single config, so every caller would have to redo the tier arithmetic. The milestone list should be able to get its rows, its reached tier and its next tier directly.

The manager currently parses the "milestone_config" remote-config string into one RewardConfig held in rewardConfig. It exposes a few lookups, one of which walks a list and returns null when nothing matches, plus addReward. Nothing answers "given a count, which tier am I on and which is next?", and the milestone list is probably written against a field named milestoneConfig. I am not introducing a second parse or a second object. I will expose the existing instance under that name so both names point at the same data. I will also add getMilestones, which returns the rows in config order.

The tier logic is two generic helpers over a list of RewardConfig.Config. They assume the list is sorted by ascending value. The reached tier is the last entry whose value is at or below the count, which gives null while the count is below the first tier. The next tier is the first entry whose value is strictly above the count, which gives null once the last tier is reached. Callers have to handle both nulls. All categories share the "category" tier list, so the per-type helpers just pass rewardConfig.category. Tests should pin down several cases: a count exactly equal to a tier value counts as reached and the next tier is the following one; a count of zero or below the first tier; a count past the last tier; and an empty list.